The key handling in GameView is full of bare numbers. It compares raw key codes like 50, 56, 52, 54 and 53, and compares getGameAction results against 1, 6, 2, 5 and 8. A reader has to know the MIDP key codes and game-action values by heart to see which branch handles up, down, left, right or fire, and a wrong number would be easy to miss. The same input logic should read in terms of the platform's named keys and actions, so it is easy to check and change. Key behaviour must stay exactly as it is now.

Today the key handler in GameView is a chain of else-ifs. It first checks p_key against literal codes: 50 sets upHeld, 56 sets downHeld, 52 sets leftHeld, 54 sets rightHeld, and 53 is fire. Each branch forwards the same literal to RequestQueue.addKey along with p_pressed. After that it maps getGameAction(p_key) values 1, 6, 2, 5 and 8 onto those same numeric-pad codes, so joystick input reaches the queue looking like keypad input. The comments say "numeric keypad 2, 8, 4, 6" and "fire button (numeric keypad 5)", and those are the only hints at what the numbers mean.

Canvas already defines the meanings. The digit codes are KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, whose values are the ASCII codes 50, 56, 52, 54 and 53. The game actions are UP, DOWN, LEFT, RIGHT and FIRE, with values 1, 6, 2, 5 and 8. GameView extends GameScreen, which extends GameCanvas, so these names can be used without qualification. I'll swap each literal for its constant, both in the comparisons and in the addKey arguments. I won't add local constants or a lookup table. The platform names are the standard vocabulary, and a table would change the control flow for no gain.

Order and semantics have to stay the same. The raw-key checks still come before the game-action checks. The game-action branches still enqueue the numeric-pad code, not the action value. Whatever consumes RequestQueue probably expects KEY_NUM codes, so that needs to hold. The down game-action branch writes downHeld without "this.", unlike its siblings. That works the same either way, so I'll leave it as is. In GameScreen the getKeyStates masks 0x2, 0x4, 0x20 and 0x40 should likewise become UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED, to stay consistent with this file.

Since the compiled constants equal the old literals, the bytecode comparisons should come out identical. A test should feed each numeric key and each game action, pressed and released. It should check which code is enqueued and which held flag changes. It should also confirm that keys outside these cases still fall through to the pass-through branch.